In the gift-count screen, raw numbers stand in for named values: the API-level guard before calling isDestroyed() compares against 17, and the gift message is sent with message type 3. Readers cannot tell what these mean. Named values are wanted, with behaviour unchanged.

ChooseGiftCountActivity has two bare literals. In the event handler it calls finish() only when Build.VERSION.SDK_INT >= 17 and the activity is not yet destroyed, because isDestroyed is API 17 and up. After a successful gift send, when giftBean is non-null and giftNum > 0, it calls serverSendCustomIM with 3 as its last argument. The same cleanup is going on elsewhere: 0x04000000 becomes FLAG_TRANSLUCENT_STATUS, and -1 becomes MATCH_PARENT. Both changes here must keep the compiled behaviour exactly the same.

For the guard, Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework name for 17. I keep the >= comparison and the !isDestroyed() check as they are. For the message type, I would rather use a constant that sits with the sending code than a local one. QuickSendServer.TYPE_CUSTOM_GIFT looks like the right home. I still need to confirm that it exists, or add it, and that it equals 3, because the server reads this type. A test or a quick check should confirm that the gift send still passes type 3, and that finish() still runs on API 17 and above.